The connection screen's UI handler dispatches on a run of message constants named only by number, code1 through code17. These values are also compared directly against connectState. Reading the switch, the VPN state callbacks or the click handler, you cannot tell which message means connected, disconnected, tun failure, preauth and so on without cross-referencing each value. The comments have the same problem. Each constant should carry a name that says what its message means, and the comments should use those names. Values and behaviour must stay exactly the same.

The fragment's uiHandler switches on msg.what, and every case label is one of the numbered fields code1 to code17. Each field holds a small int literal. The class comment already says what the numbers mean for connectState: 1 is connected, 2 disconnected, 3 connecting and 7 waiting for network. The handler cases say the rest through inline comments or through what they do. code7 writes the tun-open failure text. code9 leads to preauth or hands uiHandler back to a running ping. code10 reads a status string. code11 and code16 click the state icon and the server layout. code12 walks the default-server groups. code13 connects with the saved config. code17 calls preauth. The meaning exists in the code, but the numbered names hide it.

The confusion is worst where connectState is compared against these fields. In onVpnInterrupted, onServerSelected and the connect_state_success click branch, code1, code3 and code8 stand in for connection states. That only works because their values happen to equal 1, 2 and 7. Someone reading "connectState == code8" has no way to see that it means waiting for network.

I will give each field a name for its meaning and leave every value alone. That gives msgConnected, msgDisconnected, msgConnecting, msgVpnInterrupted, msgVpnStopped, msgTunOpenFailed, msgWaitingNetwork, msgReadyToPreauth, msgReplyStatus, msgClickState, msgDefaultGroups, msgConnectSaved, msgHasRecharge, msgRechargeCheckFailed, msgClickServer and msgPreauth. The code itself suggests another route: add separate connection-state constants so connectState stops borrowing message codes. That would change how state and messages relate, which is more than a rename should do. Once the names are meaningful, "connectState == msgWaitingNetwork" already reads correctly. code2 shares the value 1 with the connected code, and its purpose is unclear, so I leave it untouched.

Java needs compile-time constants for switch labels. Private final int fields set from literals still qualify, so the cases compile as before. code14 and code15 have no case in the handler. I still have to decide on names for them. Before committing to "recharge" names, I need to check every place in the file that posts 13 or 14, including the account-status and recharge listener callbacks. Anything outside the handler that builds a Message with these fields, such as the ping service or the account-creation path that receive uiHandler, also needs a look. Those probably rely on the numeric values 8, 9 and so on rather than on the field names, so keeping the values fixed keeps them working.

Beyond the declarations and case labels, every posting site moves to the new names. That covers abortConnect, onVpnStopped, onVpnInterrupted, onStateChanged, the tun-open log listener, onServerSelected and onClick. Every comment that cites a code number moves too, including the javadocs on abortConnect, startConnect, onVpnStopped and the level-to-code mapping, the tunFailed note, and the setup comment about currentFragment. If I miss a comment, it will point at a name that no longer exists.

A test should pin down that nothing observable changes. For each connection level, onStateChanged should post the same what-values as before: connected gives 1, not-connected/paused/unknown/auth-failed give 2 unless suppressed, connecting or RECONNECTING give 3, and no network gives 7. The tun-open error should still post 6 and set tunFailed. onServerSelected should still disconnect only when connectState is 1. The project should also build cleanly, which confirms that no reference to an old name is left behind.